Push notifications almost never show up. Messages that arrived on time seem to be treated as expired and dropped without a trace. On devices running Android versions before 13 nothing is shown even though those versions have no runtime notification permission to grant. Notifications should appear whenever the message is still within its time-to-live and, on older devices, without a permission prompt. The code comment on how taps map to deep links should also describe the real behaviour.

The handler works out `sentAt` as the milliseconds since `message.sentTime` and drops the notification when `message.ttl < sentAt`. `ttl` is probably in seconds, as Firebase gives it, while `sentAt` is in milliseconds. A TTL of a few hours then looks like a few thousand milliseconds, so almost every real message counts as expired. I'll convert the TTL to milliseconds with a `1000L` factor so the multiplication happens in Long, and leave `sentAt` alone. A test should pin this down: a message with a TTL of one hour sent a minute ago is shown, and one sent two hours ago is dropped.

The second gate calls `checkSelfPermission(POST_NOTIFICATIONS)`. Before API 33 that permission is not a runtime one and probably never reports granted, so older devices only log the message. I'll let the check pass outright when `Build.VERSION.SDK_INT` is below `TIRAMISU` and keep the real check from 33 up. I'd rather not change the permission handling anywhere else. The existing log lines stay inside the same branch. A test should cover both sides of the version split, including a denied permission on 33 or later, which still shows nothing.

The comment above `PendingIntent.getActivity` says that request code 0 with `FLAG_UPDATE_CURRENT` makes every notification share one intent. That is wrong. Intent equality includes the data URI, so notifications with different deep links get separate PendingIntents, and only ones with the same link share and update one. I'll reword the comment to say that. The code it describes stays as it is.